The incidence query in CENOPE_MET_INCI_GET_INCIDENCIAS builds its date conditions by pasting the caller's date strings straight inside quoted TO_DATE literals. A value containing an apostrophe ends the literal early and yields broken SQL. The third argument is also passed in the same mode as the prebuilt expressions. The dates need to be embedded as correct literals, and the third value handled as ordinary data.

Right now, arguments 0, 1 and 2 of the PatternTemplateSQL are expressions like TO_DATE('value', 'YYYY-MM-DD HH24:MI:SS.???'). The raw strings from vQueryArgument.get(1) and get(0) are concatenated between the single quotes, and each expression is passed with a final flag of 1. Argument 3, from get(2), is also passed with 1. Any single quote inside a date string ends the SQL literal too soon. The usual SQL fix is to double embedded quotes, and the class already has replaceLanguage, which I can call with "'" and "''" on each value before concatenation. That keeps the TO_DATE wrapper and the format mask as they are. I would rather not rewrite the template to use bind variables here, since that would touch how this executor works with the pattern system as a whole.

I am less sure what the last setArgument parameter means. From the usage it probably chooses whether the text is inserted verbatim (1) or treated as a plain value (0). The date expressions are real SQL fragments, so they keep 1. Argument 3 is a plain string, so I switch it to 0 so the template handles it as a value rather than raw SQL. The array argument that follows, with its empty-array check, stays unchanged. A test should pass a date string that contains an apostrophe and check that the generated SQL has the quote doubled inside TO_DATE. A second test should check that argument 3 comes out formatted as a value.